The fifteen-day forecast list adapter still reads its row views through the holder's old accessor functions (dateText(), amWeatherText(), maxTempText(), itemLayout() and so on). The holder is moving to plain view properties with neutral day/night names, in line with the other weather list adapters, so the adapter needs to bind through the new fields and keep building. Every row must look and behave exactly as it does today. Callers should also be able to pass the item-click listener as a Kotlin lambda rather than an anonymous object.

Today the adapter binds each forecast row by calling accessor functions on FifteenWeatherHolder: dateText(), amWeatherText(), amWeatherIcon(), maxTempText(), minTempText(), pmWeatherIcon(), pmWeatherText(), windLevelText(), windDirectionText(), dayNameText(), aqiText(), tempChart() and itemLayout(). Each returns a nullable view, and every use goes through ?. so a missing view is skipped. The holder's surface is being reshaped into nullable view properties. The sibling adapters are already moving the same way: the air-quality one now uses timeView, tipsView, rootLayout and chartView, and the surround one uses property-style access on its beans and holder. Once the accessors are gone, this adapter stops compiling, so it has to bind through the new names.

The mapping is one to one, but the new names describe position in the layout rather than meaning, so I have to match them with care. The date goes to dateView. The morning description and icon go to dayDescView and dayIconView. The maximum temperature goes to dayTempView and the minimum to nightTempView. The afternoon icon goes to nightIconView and the afternoon description to nightDescView1. The wind level goes to windGradeView, and the wind direction to nightDescView2. The relative or weekday label goes to dayTitleView. The AQI badge becomes aqiView, the chart becomes tempChartView, and the row container becomes rootLayout. Swapping nightDescView1 and nightDescView2, or the two temperatures, would still compile but would put values in the wrong place. Before settling I still need to check the holder and the row layout to confirm which view each property binds to.

I'm only renaming call sites, not restructuring the binding. I could add compatibility accessors to the holder that forward to the new properties, but that keeps two names for every view. It also runs against where the other adapters are heading. Every call stays null-safe, since the properties are nullable just as the old return values were, so the ?. chains carry over unchanged.

While I'm touching the listener, I'll make OnItemClickListener a fun interface. It has a single abstract method, onItemClick(position, weatherInfo, holder), so the conversion is source compatible. Existing object-expression implementations keep working, and Kotlin callers gain lambda syntax. The adapter's own call, click.onItemClick(position, weatherInfo, tempHolder), needs no change. The calendar adapter being introduced alongside keeps a plain interface, so I'm leaving that one alone.

The logic around these views stays as it is. The "晴" shortening and the null-to-"null" text remain for both half days. So do the fallback to the sunny icon when icon lookup throws, the grey #999999 text for position 0 versus #333333 otherwise, and the relative names for positions 0 to 3 with the weekday label after that. The AQI colour still comes from the maximum, the #D8EDF5 stroke of width 10 still marks position 1, and the click handler still captures the position and item from bind time. The greying block has to cover the same six text views it covers now, under their new names. The date, wind level and AQI text are still not recoloured, as before.

A test should bind a small list and pin down the mapping. The date, both descriptions, both temperatures, the wind level and the wind direction should each land in the expected view. Position 0 should show grey text and position 1 the stroked background. A click set through a lambda listener should report the bound position, item and holder. Beyond this file, the holder and any screen that sets this listener still need a look so that everything compiles against the new names.